In the job details screen, the code path for contacting a company early passes the job around under the parameter name `template`, even though it is a `JobDetails`. The name is misleading and makes the points-check, purchase and call flow harder to follow. The parameter should carry a name that matches what it holds. Behaviour must stay exactly the same.

Today `callIntegralPhone` fetches the user info. If `integral` is greater than zero it hands the job to `buyPostInfo`. Otherwise it opens `PayIntegralActivity`. `buyPostInfo` posts `postVo.id` and, on success, calls `callPhone`. That dials `postVo.phone` when it is not blank, or shows a toast asking the user to contact customer service. All three functions name their `JobDetails` argument `template`. That reads as if some reusable template were involved, when it is really the job being viewed. I want to rename it to `details` in all three functions and touch nothing else.

This is a plain rename of parameters in private helpers and in one public function. Kotlin callers use positional arguments, so the call sites probably need no edit. Any call that uses the named-argument form `template =` would break, so I should search for it. The rename has no runtime effect. A test needs to check only that the flow still works: zero integral opens the top-up screen, a successful purchase dials the number, and a blank phone shows the toast.